The football list's last answer and the time it was fetched are kept in three places: the score data manager, the cache manager and the per-sport match list store. The copies can disagree, and the per-sport store, which the score lists read, has no record of when its list was saved. The store should be the one place for both the list and its save time, for every sport.

Today ScoreDataManager.handleResponse passes the response on to MatchListFilter.forSport(1) and then stamps its own cacheTime. CacheManager.saveResponse builds a separate flat list of MatchScheduleScoreBean rows with its own cacheTime. MatchListFilter.saveResponse keeps the response and fills its cache by id, but it stores no time. So "how old is this list" depends on which holder a caller asks. I put a volatile cacheTime on MatchListFilter, set it in saveResponse, and expose it through getCacheTime, which returns 0 when nothing has been stored. That gives one answer per sport and keeps the time next to the data it describes. Then I remove the duplicated state and methods from ScoreDataManager and CacheManager, and update their doc comments to point to MatchListFilter.

I set the stamp before the null check, so storing a null response still records when it happened. That matches the old holders, which stamped time on every save. Callers of the removed getCachedList, getMatchList and getCacheTime methods still need to be found and moved to MatchListFilter. A test should check that getCacheTime is 0 before any save, and nonzero and non-decreasing after each save, null included.